Every Monster that joins a level gets a keeper roll, even when the level is the client's. A client-side copy could then roll its own keeper state, separate from the server's. Keeper rolls should happen only on the server, so client-side monsters never become keepers on their own.

Today the onEntitySpawn handler for EntityJoinLevelEvent checks only that the entity is a Monster and is not a WitherBoss, EnderDragon or Creeper. It then rolls lootkeeperChance out of lootkeeperChanceIn on every join. Nothing in that condition looks at which side the level is on. A monster added to the client level gets the same roll, so it can mark itself isKeeper in persistent data and pick up the keeper setup, with no link to the server's decision. The fix I want is to put a side check first in that same condition, using the level's client flag f_46443_. That is cheaper and clearer than adding a separate early return or guarding each effect inside the roll. I'll also update the comment to say "server level".

The test should build a zombie, add it to game.clientLevel, and assert three things: isKeeper is false, m_7770_() is null (probably the custom name), and the head slot is empty. None of these may depend on the random roll, so they must hold on the client path whatever the config odds are.